ServiceContext stores a transaction attribute and exposes it, but USER_TRANSACTION is the only value it ever takes, so the accessor tells callers nothing. The unused getters on the field classes and the transaction-timeout support should go as well. Callers, including the test service, must keep compiling and behaving sensibly.

ServiceContext holds an m_transAttribute field and a getTransAttribute() getter. USER_TRANSACTION is the only attribute in use, and implementors demarcate their own transactions through getUserTransaction(). I am dropping the field and the getter, and the constructor will take only the TransactionSynchronization. _openServiceContext keeps its TransAttribute parameter, and I'm documenting it as always USER_TRANSACTION, so callers opening contexts don't change. ItemServiceImpl is a test service, and its echo method appends whether getTransAttribute() equals USER_TRANSACTION. That becomes a check that ServiceContext.getInstance() is non-null.

The cleanup also removes the timeout bookkeeping from SimpleUserTransaction. setTransactionTimeout will now throw UnsupportedOperationException, and commit's rollback message will no longer mention timeouts. The length and scale getters come off StringField and NumberField too. The test that read getLength()/getScale() will check validate() results instead: 123456.78 passes, and 1234567.8 and 1.234 fail. The echo method's output will read "true" whenever a context is open. Any test expectations built on the old output probably still need a look.